When one finger of a multi-touch gesture lifts, TouchPointTracker mixes up pointer indexes and pointer ids. The wrong finger's tracking gets cleared, and a surviving finger can be dropped. After any lift, each finger still on the screen should keep its movement tracking.

On ACTION_POINTER_UP or ACTION_UP, the tracker takes the value shifted out of the action, which is a pointer index. It then nulls startPoints and lastPoints at that index as if it were an id. The arrays are keyed by pointer id, as the loop's startPoints[id] shows. Take three fingers with ids 0, 1 and 2 where id 0 lifts: ids 1 and 2 move to indexes 0 and 1. A later lift at index 1 really removes id 2, but it clears id 1 instead. The else branch of the loop has a related problem. It nulls every slot i at or above getPointerCount(), even when pointer id i is still down at a lower index. So id 2 is wiped whenever only two fingers remain.

I'll map the index to an id through getPointerId before clearing. In the loop, I'll clear slot i only when findPointerIndex(i) returns -1. Clearing everything and rebuilding would lose the start points. The test should use three fingers and lift id 0 first. It should then check that id 1's movement is measured from its own start, and that lifting index 1 deactivates id 2 and leaves id 1 active.